Each screen holds its "back to menu" button in a field with an unexplained number suffix, such as backButton6 here and backButton5 or backButton7 elsewhere. These names do not say what the button does and vary from screen to screen. The field should carry one consistent, descriptive name on every screen, so the code is easier to read and search.

In QueryBillActivity, the field backButton6 is bound to R.id.button_back_menu and gets backListener as its click handler. Its neighbours are named for what they do: searchButton, resetButton, scanButton. The number tells a reader nothing. The same pattern repeats in the other activities, each with its own number, even though every one of them binds the same view id. So I'm renaming the field everywhere to match the id, as backMenuButton.

This is a pure rename. The view lookup, the listener, the field's visibility and the position in onCreate all stay as they are. I'm not pulling the wiring up into a shared base class. The listeners differ per screen and the base classes differ as well (ScanBaseActivity here, BaseActivity in others), so that would be a bigger change than naming calls for. I still need to search for any remaining reference to the old names, such as listeners that reach into public fields. If the project compiles, the back button on each screen should still close it as before.